The request class that fetches the secure keypad's server key and session key is called ApiResponse, and its accessors are getNestedResult and getNestedResultText. These names hide what the class does. It should be renamed so callers in the auth and login screens read clearly.

In AuthPhoneActivity.onCreate, the keypad key request starts with HttpRequestTask.start(this, new ApiResponse(), phoneAuthCallback). The result handlers cast the request back and read getNestedResult and getNestedResultText. The name ApiResponse is misleading because the class is a request (it extends ApiRequest). The accessors say nothing about returning the server key and the session key that configure the keypad.

I am renaming rather than adding a wrapper, because a wrapper would leave the misleading class in place. That means every reference has to move together: the class and its two methods, the imports and constructor calls in AuthPhoneActivity, AuthIDPWActivity and LoginActivity, and the casts in AuthResultHandler and AuthPhoneConfigHandler. Other references probably remain elsewhere and still need a look. Behaviour should not change, since only names move. A check should confirm that the handlers still receive the same two values in the same slots: the session key going to setSessionKey or setEnteredPassword, and the server key going to setUserId or setPhoneNumber.